On the SMS and voice recharge screen, the price and description text of the selected package doesn't show the intended colour and is hard to read on the highlighted background. The selected package's unit, amount and description should appear in white on its selected background, in both package lists, so the chosen option stands out and stays readable.

In both adapters in RechargeSMSVoiceActivity, the selected branch marks ll_item as selected and shows iv_selected. It then calls holder.setTextColor for tv_money_unit, tv_money and tv_content with R.color.colorPrimary. That argument is a resource id, not a resolved ARGB value. setTextColor probably takes it as a raw colour integer, so the text comes out in an arbitrary colour rather than the theme's primary. Beyond that, a primary-coloured label would not contrast with the selected item's background anyway. The right result is white text, passed as an actual colour via getResources().getColor(R.color.white).

I could use ContextCompat.getColor instead, but the same selected-plan fix in RechargeServiceActivity uses getResources().getColor, and I want the screens to match. I'll leave the unselected branch alone, since the problem is only with the selected colour. There are two near-identical adapters, probably one for SMS and one for voice, and both need the fix or one list keeps the broken colour. I should also check other adapters for the same habit of passing a resource id to setTextColor.

A test should select a package and assert that getCurrentTextColor on tv_money, tv_money_unit and tv_content equals Color.WHITE. It should also check that the selected row's background differs from an unselected row's.